The Google auto-login path in GoogleAuthNavigator no longer fits the reworked app core. The launcher now sits inside BaseApplication, and the Google login screen has to be scheduled through the navigator the way the other screens are. Otherwise the build breaks or the Google sign-in screen is not shown when the auth flow starts.

On its first call, navigateToDefaultScreen in GoogleAuthNavigator sets loginStarted, pushes GOOGLE_LOGIN into stateLiveData and hands a GoogleLoginTransition to navigator.navigateTo. Any later call falls through to the super path. The file imports Launcher from app.core, but the launcher now lives as a nested type on BaseApplication, and AppContext reaches it through BaseApplication.Launcher. So the import needs to point at BaseApplication.Launcher. The navigator call should become enqueue, which is probably the method the reworked navigator now exposes for scheduling a transition. I still need to confirm that navigateTo is gone, or at least deprecated, before dropping it. I am not adding a wrapper or alias for the old names, because AppContext already uses the new form.

The rest of the logic stays as it is: the loginStarted guard, the state value and the super fallback. AppContext now calls navigateToDefaultScreen when the session reaches CONNECTED. A test should check that the first call enqueues exactly one GoogleLoginTransition and sets GOOGLE_LOGIN. It should also check that a second call, for example after a reconnect, takes the super path instead of starting the Google login again.